The archives screen handles the "select material" dialog and the picker results using bare numbers: 4096, 4097 and 4098 for the three source options, and -1 for a successful activity result. A comment is the only thing explaining what -1 means, and nothing explains the three option values. This makes the code hard to read and easy to break if the dialog's values ever change. Behaviour should stay exactly the same, but each of these checks should state its meaning in the code itself.

In ArchivesFragment, the listener for the material-selection dialog switches on selectType. Case 4096 opens MaterialLibraryActivity for request 10001. Case 4097 opens the gallery selector for request 910. Case 4098 calls takePhoto(909). onActivityResult only acts when resultCode == -1, and a comment there notes that this is Activity.RESULT_OK. All of these literals duplicate values defined elsewhere. The option codes probably live in CommonSelectMaterialDialog.SharePlatformType, which is worth confirming, as FROM_MATERIAL, FROM_MOBILE_PIC and FROM_CAMERA. If the dialog ever renumbers its options, this switch would quietly route to the wrong picker.

I'll replace the three case labels with those named constants and the -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Since the dialog's types are used as case labels, they have to be compile-time constants. Before relying on the mapping I need to check that they are static final ints equal to 4096, 4097 and 4098 in that order. Otherwise the build fails, or worse, the cases get swapped. RESULT_OK is -1, so the result check behaves the same. The comment explaining -1 becomes redundant, so I'll shorten it to the note about ignored cancellations. I'm leaving the request codes 909, 910 and 10001 as literals for now. Turning them into constants would also touch the comment that describes them, and that is a separate cleanup.

The behaviour should not change at all. A quick check is that each dialog option still launches the same picker, and that a cancelled pick (RESULT_CANCELED) still does nothing in onActivityResult.